The premium screen's purchase button reads the monthly and yearly subscription details in a way that no longer matches how the subscription helper probably exposes them. The button should read them through the helper's current accessors, so the screen builds and tapping still starts the right subscription purchase.

Right now the button's onClick checks whether selectedButton equals listOfPrice[0]. If it does, it takes inAppSubscriptionHelper.productDetailMonth and, when that is not null, passes it to launchingBillingFlow. Otherwise it does the same with productDetailYear. The helper probably offers these details as getter functions, getProductDetailMonth() and getProductDetailYear(), rather than as readable properties, so the property access no longer matches its API. I could make the helper expose properties again. I would rather change only this call site, since it is the smallest change and leaves the helper's interface alone.

The behaviour must stay the same. A null result from either getter still leaves the tap doing nothing, and any selection other than index 0 still goes to the yearly details. Other places that read productDetailMonth or productDetailYear still need a look. A test should check three things: the monthly choice launches the flow with the monthly details, any other choice uses the yearly ones, and null details launch nothing.